Connectors attached over the bridge need to see analytics events as they are logged to Firebase. One kind of connector wants only an explicit allow-list of events. The other wants every event except the reserved Firebase ones, such as session_start, which the SDK emits itself and which would only be noise. Each kind must report to the connector's callback under its own message id, so the connector can tell filtered events from general logging.

Events from the app's analytics tracker, such as logAllPaymentOptionsShown and logSearchQuery, end up in FirebaseAnalytics. A connector probably has no supported way to hook into that stream today. I want two small components, each built from the FirebaseAnalytics instance and a ConnectorCallback. The filter owns a mutable allowedEvents set and forwards only the names in it. The logger forwards every event name unless it is reserved. I prefer two separate observers over one configurable class, because the two behaviours report under different message ids and the connector must not mistake one for the other. The payload key differs too: the filter probably sends "events" and the logger "name". The test accepts either key so that it checks routing, not bundle layout.

The test must pin down four things. An allowed event reaches both observers. An event outside the allow-list reaches only the logger. A reserved name like session_start, logged straight on Firebase, reaches neither. And the order in which messages arrive is fixed. I expect the filter's message for PR_All_Payment_Options first, since it is registered first, then the logger's, then the logger's for the search query. The search query currently surfaces under the name PR_Main_Menu; why the tracker uses that name is unclear, and I leave it as the tracker emits it. I still need to check how the observers attach to the FirebaseAnalytics instance so that registration order holds.